The executor factory in app.support imports Firebase types under misleading aliases. ComponentContainer is called ClientSettings, ComponentFactory is called Callback, Qualified is called Key, and UiThread is called Fallback. A reader has to check the import block to learn what the class implements and which executor each branch asks for. Please refer to these types by their real names so the code reads directly. Behaviour must stay exactly the same.

ExecutorFactory implements ComponentFactory<Any>, but it does so under the alias Callback. Its create method takes the container under the alias ClientSettings. For kind 1, 2 and 3 it builds a Qualified key for Background, Lightweight or Blocking with Executor. For any other kind it uses UiThread, aliased as Fallback, and wraps the executor it gets with asCoroutineDispatcher. The names Callback, Key and ClientSettings are generic and could be confused with other types in the project. Fallback also hides the fact that the default branch is the UI-thread executor, which is the most important thing to know about that branch.

I am dropping the `as` clauses and using the real names everywhere, not picking better aliases. Nothing in this file clashes with the real names, so an alias adds nothing. Other files in this cleanup, such as CodecCompat and the lifecycle observer, remove the same kind of aliases, so using plain names matches that.

This is only a rename. The when branches, the annotation classes and the Executor type stay as they are. A test should check that each kind resolves a dispatcher from the matching qualified executor, and that kind 0 or any other unlisted value still lands on UiThread. I should also search for other places where these alias names are used in the same file.